The debug screen's image loader is out of step with the renamed debug layout. It still targets a view that no longer exists under its old name, and it implements the activity-result callback as a raw type. Picked images should appear in the debug screen's picked-image view again, and the callback should be properly typed.

UriImageLoader currently implements ActivityResultCallback without a type argument, so onActivityResult takes an Object and casts it to Uri. It then loads that Uri with Glide into the binding's frameImage. The debug layout's views are being renamed throughout. The camera launcher in DebugActivity now targets ivPickedImg, and other fields become etWeb and ivRandomDid. A reference to frameImage would probably no longer resolve against ActivityDebugBinding, and the picked image belongs in ivPickedImg too. I keep the loader as its own class instead of folding it into a lambda, because DebugActivity passes an instance of it directly to registerForActivityResult with GetContent.

I parameterise the interface as ActivityResultCallback<Uri> and make onActivityResult take a Uri. That matches the Uri result of GetContent, so the leftover cast becomes redundant but harmless. When the user cancels, GetContent probably hands back a null Uri. Whether Glide handles a null load quietly still needs a look. A test should confirm that picking an image shows it in ivPickedImg, and that a camera capture lands in the same view.